The summary screen's binding should sit on the shared progress binding that owns the loading bar and holds the summary view model. It should also read the load state and the list straight from the view model's typed LiveData instead of through an unclear accessor plus casts. A wrong cast here fails only at runtime, and this keeps the summary screen consistent with the other screens' bindings.

Today SummaryBinding extends SummaryLayoutBinding and passes it the root and the ProgressBar from view[1]. ProgressBinding is being reshaped to fit this screen: it extends n3.y_2, names its bar `loading`, keeps a SummaryViewModel in mItem, and declares setItem. So I switch the superclass to ProgressBinding. The constructor arguments stay the same: root and view[1] as ProgressBar. I still need to check that anything in this class that refers to the old base's fields or variable setter lines up with `loading`, mItem and setItem.

In the bind pass, state and data are read with `d()` and then cast to LoadState? or List<*>?. That hides the real types and can only fail at runtime. Reading `.value` from `viewModel?.state` and `viewModel?.data` gives the same values with typed access, provided both are typed LiveData in SummaryViewModel, which I should confirm. The dirty-flag masks 0xd and 0xe and the `r(0, …)` and `r(1, …)` registrations stay as they are. A null view model still yields a null state and list. A null list still keeps the old summary text, and numbering still comes from indexOf, so repeated lines reuse the first number. A test should cover the loading state, the numbered text (including duplicates), and a null list.